When a penalty is picked from the catalogue in the penalty journal form, its default amount should appear in the amount field exactly, down to the cent. A catalogue amount with cents, such as 0.53, should not come out off by a cent or rounded.

Choosing an entry in R.id.spinner_description fills R.id.edit_amount_financial with the entry's default amount. The existing test only uses "Late for a match (5,00 €)", a whole amount, so a fractional amount has never been checked. I suspect the amount goes through a binary floating-point value on its way to the field. If it is then truncated to cents, 0.53 can come out as 0.52. I still need to trace where the spinner selection writes the amount and make that conversion round to the nearest cent instead of truncating. Formatting the field from a decimal value would also work.

To cover this, I extend penaltyFromTheCatalogueGoesToTwoMembersAndOneIsEditedIntoBeer. Before opening the journal, it posts "Lost the ball bag" with defaultAmount 0.53 to api/penalty/updateDefaultPenalty. It selects that entry, labelled "Lost the ball bag (0,53 €)" in the spinner, and asserts the field reads "$0.53". The test then switches back to the existing 5,00 € entry, so the rest of the scenario is unchanged.